In the daily series sample, local names don't match what they hold. The currency gauge field is called `size`, though it carries an amount, and each created element is called `store`, though it is one dated event. People reading the sample to learn the API get misled. The names should match the field and the item, with no change in behaviour.

The sample builds a `CalendarRecurrenceField` for the start time and a `GaugeElement` typed with `UnitType.CURRENCY` and `AmountLabel.instance`, set to `GaugeStyle.RANGE`. That gauge is held in a local named `size`. Inside the loop over `DAY_COUNT`, each element from `getEngine().createElement(getContext(), events.getKey())` goes into `store`. Each one is given a date and an offset value and saved into `eventRef[i]`. Both names describe the wrong thing: the gauge is a currency amount, and each element is an item in `events`. I'll rename them `amount` and `event`. That matches `AmountLabel`, the `events` key and the `eventRef` array.

This is purely a rename of locals, so every use has to move together. That means the `withGaugeStyle` call, both `storeValue` calls and the array assignment. The engine-null early return, the date stepping and the stored values stay as they are. The names are local, so nothing outside this method should need touching, though I'd still search the project for any text or docs that quote these names. Any existing test of the sample should still see 99 items, dated from today, holding 1.0 through 99.0.